The splash screen asks for location, storage, audio and phone-state permissions from two places: at startup and again when the user retries. Both requests and the result handler are tied together by the bare number 200, kept in step only by a comment. If one spot is edited and the others are not, the permission result is quietly ignored. The request code should have one named definition, shared by both requests and the handler, in line with the project's other constants, so the three cannot drift apart.

Today SplashScreenActivity calls ActivityCompat.requestPermissions with the literal 200 in two places, once in the startup path and once in the retry path. onRequestPermissionsResult switches on the request code and handles only case 200. A comment there is the only thing saying the three numbers must match. Nothing in the code enforces it, so changing one literal would make the handler miss the result without any error.

I'll use a named request code from LLConstant, importing it, and reference LLConstant.READ_STORAGE_PERMISSION in both requestPermissions calls and in the case label. The comment becomes redundant, since the shared name now carries that link. A local private constant in the activity would also work. But the project already keeps constants in LLConstant, and DeviceDetailFragment is being moved off its literal 7555 onto the library's Picker.PICK_FILE in the same cleanup. So a shared, named constant fits better. Because the value sits in a case label, it has to be a compile-time constant, a static final int. I still need to check how it is declared in LLConstant. I also need to make sure its value doesn't clash with any other request code this activity or its BaseActivity might handle.

The body of the granted branch stays as it is. This is purely about the request code. A test should check that both permission-request paths and the result handler use the same code. It should also confirm that a result delivered with that code reaches the granted branch, while an unrelated code falls through the switch untouched.